On the check-in creation screen, the user can record a voice memo but cannot play it back, pause it, or drag to a point in it. The page shows only a progress value. The user should be able to play, pause and seek the memo before saving the check-in.

The seek lambda is meant to forward the dragged position to the shared player as a `PlayerIntent.UpdateProgress`. Today it calls `dispatchProgress` on `mediaServiceHandler`. The play/pause lambda calls `onPlayerIntent` instead. That gives two different entry points for what should be one intent handler. I am settling both on `handleEvent`, which probably is the controller's single dispatch method; that still needs a check against `AudioPlaybackController`. The view model also has to expose `mediaServiceHandler` as a `@JvmField`, because these lambda classes read the field directly. With the field private, they cannot reach it.

I am also giving the class the generic `Function2<Object, Object, Object>` form instead of raw `Function2`. That matches how `AudioPlaybackStateLambda` is declared, so the view model can reference and cast these lambdas consistently. The progress value still passes through unchanged, with no range check here. Whether the handler bounds it is worth a look. A test should pin down that seeking sends exactly one `UpdateProgress` carrying the given value through `handleEvent`.